The plan row binding types its included GTT widget field as a generic GttWidgetObservable, so callers see neither the include's typed views nor a typed setter for the widget model. The include should be exposed with its real binding type, so the row can pass the PlanListGttWidgetModel directly and the compiler checks it.

Right now GlimpsePlanBinding declares includedBinding as GttWidgetObservable, both in the field and in the constructor parameter. BasicInfoGlimpsePlanBinding pushes the shown widget model into it through setModel and toggles the include's root visibility. The generic type hides the include's real views: the title, the before-discount and discount prices, the tax texts and the discount transition layout. Calling setModel also loses the model's type. I'm adding a dedicated abstract binding for the merge_plan_list_gtt_widget include. It holds those views plus a @Bindable PlanListGttWidgetModel gttWidget with setGttWidget and getGttWidget.

In this class the change is narrow. I retype the includedBinding field and the matching constructor parameter to PlanIncludeBinding. The assignment and the @NonNull annotation stay as they are. The subclass call switches from setModel to setGttWidget. It still passes null when the widget is hidden, which is why the setter is @Nullable. I still need to check any other subclass or inflate path that builds this constructor with the old type. A test should bind a row with the widget shown and with it hidden, and check that the include receives the model or null and that its root's visibility follows.